The serializers for the request and response models, including CreateOrderRequest, depend on TextBindingAdapters, an unrelated app helper, for their nullable string serializer and empty type-parameter array. They should rely only on kotlinx.serialization for these. That keeps serialization independent of UI-side helpers and protects the models' wire format from changes in TextBindingAdapters.

Right now CreateOrderRequest$$serializer builds its childSerializers array from IntSerializer.INSTANCE, StringSerializer.INSTANCE, and TextBindingAdapters.getNullableStringSerializer() for the optional third field. Its typeParametersSerializers returns TextBindingAdapters.EMPTY_SERIALIZERS. The name suggests a text or data-binding utility, so it is an unclear place to get core serializer pieces from. Every model serializer then depends on that class and its package. The library already provides both pieces: BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll switch to those and swap the import for the two new ones.

I could keep a local helper and have it delegate to the library, but that keeps the indirection with no benefit. The same swap is needed in ActivateRequest, OrderStatusResponse and the other model serializers. Those without a nullable field only need the empty-array change. Whether TextBindingAdapters still has other callers needs a look before anyone trims it. A test should check that the third child serializer's descriptor reports nullable. It should also round-trip a CreateOrderRequest with that field both null and set, and confirm typeParametersSerializers returns an empty array.